On the find-password screen, after one reset request has got an answer, a later request that fails (for example, because the server cannot be reached) shows the earlier answer's dialog again instead of the network-error toast. A failed request should show only the network toast and must not repeat an answer from an earlier request.

Right now FindPasswordTask sets activity.backendClient only when resultCode is 0. On any other code the field keeps its previous value, and resetTask is posted whatever the result. So whatever resetTask reads from backendClient is still the last successful answer, and it is probably shown again as if it were new. The fix is to clear backendClient to null on every non-zero code, which leaves the path that shows the network toast as the only one. I prefer clearing the field in the task over adding a separate flag for resetTask to check, because the stale value is the cause and resetTask probably already treats null as "no answer". I still need to confirm that resetTask really shows login_resp_toast2 when backendClient is null.

The test extends the existing FindPasswordTest, which already gets several answers in a row. I stop the server, remember the latest AlertDialog, and click id_submitpwd_btn. Then I wait for ShadowToast to show login_resp_toast2 and use assertSame to check that no new dialog has appeared.